In the update command, the sender gets copied into a local variable named `player`, and the two reply messages go through that alias. The name is misleading, because the sender may be the console rather than a player. The command should reply straight to the sender, with the same messages and behaviour.

Right now `onCommand` in the update executor assigns `sender` to a `CommandSender` called `player`. It then sends the grey "You can find the update page at :" line and the aqua link line through that alias. The type is still `CommandSender`, so nothing is cast and nothing breaks for the console. The trouble is only the name: it suggests a player-only path that doesn't exist. The permission denial already uses `sender` directly, so the method uses two names for the same object.

I'll drop the alias and send both messages through `sender`. I won't add an instanceof Player check, because the command doesn't need anything from a player. The erupdate permission branch and the return value stay as they are. The help command uses the same alias for its menu, so I'll clean that up too. A test should check that a console sender and a player sender each receive the two lines unchanged.